In the congress news screen, the highlighted tab jumps around while the user is still dragging between pages. Starting a drag back toward the previous page makes the tab bar switch to that earlier tab before the finger is lifted, even if the swipe is then abandoned. The tab bar should change only once a page actually settles, so the highlighted tab always matches the page that is showing.

Right now the ViewPager listener in CongressNewsActivity calls tabGroup.check(position) from onPageScrolled. That callback fires on every frame of a drag. Its position argument is the index of the leftmost page that is visible, so as soon as the user pulls the third page rightward, position becomes 1 and the tab for the previous page gets checked. It stays checked until the drag snaps all the way back to the third page. The fix is to move the check into onPageSelected, which already updates currentIndex, scrolls the tab strip and animates the arrow. I'm not trying to track the offset in onPageScrolled. The tab group has no in-between state, so committing only on selection is the correct point. onPageScrolled stays in place, but it will be empty.

The test opens the activity and jumps to page 2 without animation. It confirms the tab is checked, then fake-drags 0.6 of the width toward the previous page while the drag is still in progress. Both the current item and the checked tab should still be 2 at that point. After endFakeDrag and idling the main looper, the checked tab must equal whatever page the pager ended on.